Once the weekly reminder is scheduled, nothing stops it. A user who turns reminders off, or any flow that needs to drop the pending reminder, still gets the weekly notification. We need a way to cancel the scheduled reminder so the setting is honoured.

WeeklyReminderJob's companion has a schedule path that builds a JobRequest, sets setUpdateCurrent(true) and calls schedule(). That keeps a single pending reminder under the "weekly_reminder" tag, but nothing exposes removal. Callers would have to reach into the evernote JobManager themselves and know the tag string. I'll add a companion-level cancel that calls JobManager.instance().cancelAllForTag with the same tag, so scheduling and cancelling live side by side. Cancelling by tag fits better than tracking a job id, because setUpdateCurrent already works by tag and no id is kept anywhere.

The tag literal must stay identical to the one used when scheduling. Pulling it into a shared constant would be cleaner later. Calling cancel when nothing is scheduled should just cancel nothing. JobManager.instance() probably expects the manager to be created at app start, so callers need to run after that. The settings toggle, or wherever reminders get disabled, still has to be wired to call this. A test should check that after schedule then cancel, JobManager reports no requests for the tag.